The authenticator module keeps its own copies of FreightsRecord, LoginRecord, LoginResult and StoreWorkStatus. Other modules need these same types, so they should come from the shared common model package, and the authenticator's network API should use the shared types.

This file is in the authenticator's net package. It imports FreightsRecord, LoginRecord, LoginResult and StoreWorkStatus from com.belnevan.mercer.authenticator.model. AccUserBusinessVO and TakeOutSettingsRecord also come from that package. The four records are moving to com.belnevan.ihk.common.model.authenticator so that other modules can share them. Once the local copies are gone, these imports no longer resolve. The fix here is only to point the four imports at the common package. AccUserBusinessVO and TakeOutSettingsRecord still come from the authenticator's model package. The Retrofit declarations need no changes, as long as the shared classes keep the same names and field shapes. That still needs a check.

The same import swap is needed in the API implementation, the Deferred-based API, OnNetInteraction, the login helper and the conversion tool. In OnNetInteraction, freightsVO also becomes nullable and queryStoreDetail returns Flow<AccUserBusinessVO>. A test should confirm that a login response and a store work status response still deserialize into the shared types. The JSON field names are what would break quietly.